The inflate factory in ItineraryChangeReviewBinding doesn't build. It relies on a BindingComponent type and a BindingUtils helper that probably don't resolve, and its R reference seems unresolved too. It should inflate fragment_itinerary_change_review through the standard androidx data binding API so the itinerary change review screen compiles and works.

Right now inflate declares its component as BindingComponent and takes it from BindingUtils.getDefaultComponent(). It then hands it to ViewDataBinding.inflateInternal along with R.layout.fragment_itinerary_change_review, passing false for attach-to-root. Neither BindingComponent nor BindingUtils comes from androidx.databinding, and nothing imported here seems to supply them. R also appears to have no matching import. I'll type the component as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). DataBindingUtil.getDefaultComponent() returns that type, so I won't invent a local helper. I'll add the androidx imports and import R from com.dalrobex.ek.android, which is probably the module that owns this layout, though I should confirm that.

The same broken pattern shows up in other generated bindings, and some of them need com.dalrobex.mytrips.R instead. So I'll fix this file and check each sibling's R package separately, and I should search for any remaining BindingUtils or DataBindingHelper callers. A test should inflate this binding with a null root and check that the root view comes back non-null and is not attached to any parent.